The test KDoc comments start with internal tracking labels such as "PV8:", "PV4/PV8:" and "PV8/E1:". A reader who doesn't know the planning scheme gets nothing from these labels. The comments should describe the behaviour each test covers in plain words, without the codes.

The class KDoc on SoundboardTest and the KDoc on its voice-page Soundboard tab test both open with "PV8:". The other test classes use the same kind of prefix: ConfigKeybindsTest has "PV8/E1:" and PartyVoiceP2PTest has "PV4/PV8:". These are planning labels. They add nothing for someone reading the test, and once the plan moves on they will just be wrong. The sentences after the prefixes already say what each test checks.

So I'm dropping each prefix and capitalising the word that now starts the sentence. The rest of each sentence stays word for word. I could keep the labels somewhere else, such as a tag or a separate line, but nothing in the code uses them, so I'm removing them outright. Other test files probably carry the same prefixes, so I'll search the tests for "PV" and "E1" followed by a colon to catch them all. Only comments change, so there's no behaviour to pin with a test. The test method names stay as they are.